The push-event handler in the live publishing fragment reads the event message from the event Bundle with a hand-typed "EVT_MSG" key, and it does this in two places. A typo or a change in the SDK's key name would quietly give a null message. The handler should read the message through the SDK's own published key, so the lookup stays correct and matches the SDK.

Right now onPushEvent calls param.getString("EVT_MSG") twice. The first call sits at the top, where the result is logged together with the event code. The second sits in the branch for event 1103, where the message is shown in a toast before hardware acceleration is set to 2 and the config is reapplied. Both calls depend on a bare string literal that has to match the key the Tencent SDK writes into the Bundle. The SDK already publishes that key as TXLiveConstants.EVT_MSG, so I import TXLiveConstants and use its constant in both places.

I could instead declare a local constant in the fragment. That would still duplicate the SDK's value and could drift from it, so referencing the SDK constant is the better choice. I leave the numeric event codes (1103, -1309 and the others) alone for now, although they probably have matching constants too and are worth a separate look. Behaviour should not change, assuming the constant holds the same string. A test would feed onPushEvent a Bundle keyed by TXLiveConstants.EVT_MSG with event 1103 and check that the toast shows that message.